The upgrade building window draws layout debug lines around the table holding the expansion note and download button. Players should never see these outlines. Similar leftover debug outlines also appear in the training queue slot, the kingdom war confirmation popup and the event prompt dialog.

In UpgradeBuildingWindow, when a kingdom expansion is needed, the code builds a verticalCenter table. It adds the noteLabel with a computed labelWidth, then calls verticalCenter.debug() before creating the "DOWNLOAD_EXPANSION" button. That call is a layout aid that draws cell and widget outlines. It was probably left in while tuning the labelWidth arithmetic described in the comment. It has no effect on layout, only on rendering, so deleting the call is the whole fix. I don't want a global debug toggle here; a stray call is simpler to just remove.

The same leftover calls exist elsewhere. There is one in TrainingQueueSlot's constructor, contentTable.debug() in ConfirmKingdomWarPopup, and both rightSide.debug() and contentTable.debug() in EventPromptDialog. I'll remove them together. The padding, widths and alignment stay untouched, so sizing doesn't change. A check worth adding is that these tables report debug as off after they are built, and I should search the project for any other stray debug() calls.